DynamicFragment no longer builds against the current fragment base class and the storage-permission request helper. It needs to compile again while keeping the same page layout, its "DynamicFragment" tag, and the same title and explanation text in the storage permission prompt.

Right now DynamicFragment overrides `rootViewLayoutResId` as a property getter and marks `tags` as an override. The storage permission request passes the login module's `storage_permission_title` and `storage_permission_explain` as resource ids. AbsBaseFragment now seems to expect a `getRootViewLayoutResId()` function and probably no longer declares `tags`. The permission helper probably takes ready strings rather than ids, and I should confirm its signature.

I'll make the layout lookup a function override that still returns `dynamic_dynamic_fragment_layout`. I'll keep `tags` as an ordinary property, since something in the module may still read it. Where the permission request is made, I'll resolve both strings through `fragmentActivity.getString`. I'd rather adapt this fragment than bend the base class back, because other fragments depend on it. That lookup needs `fragmentActivity` to be available when the request fires, which I should check. A test should pin down that the fragment inflates the same layout and that the permission prompt shows the localized title and explanation.